The app's data-binding mapper does not know about the implement-related layouts: the `item` card layout, `list_item_implement` and `list_item_implement_model`. When these are inflated through DataBindingUtil, no binding object is produced for them, so implement lists and implement-model pickers can't show their icons, labels or click handling. These layouts need to bind like the others.

Right now `DataBinderMapperImpl`'s lookup matches a layout id together with its `layout/..._0` tag and returns the right binding. It has branches for things like `fragment_start` and `list_item_section`. It has none for `R.layout.item`, `R.layout.list_item_implement` or `R.layout.list_item_implement_model`. So those inflations probably fall through and return no binding, and the implement adapter's `DataBindingUtil.inflate` call on `list_item_implement` gets nothing useful back.

I'll add three branches in the same style, each checking both the id and the tag. They map `item` to `ItemCardBinding2`, `list_item_implement` to `ImplementItemBinding` and `list_item_implement_model` to `TractorItemBindingImpl`. The new branches sit before the `list_item_section` case. Alongside this, `TractorItemBindingImpl` has to extend `BaseImplementItemBinding`. It also needs to treat the included `item` layout as an `ImageButtonBinding`, and to dispatch `setVariable` on `BR.tractorImplement` and `BR.clickListener`. Without that, the mapper would return a binding whose variables can't be set.

I still need to check that each class's constructor accepts `(component, view)`. A test should inflate each of the three layouts and check the binding type it gets back. It should also check that a tag mismatch still returns no binding.